On the video list, pulling to refresh reloads the rows, but each reload adds one more divider under each row. After a few pulls the lines between videos grow thicker. The list should keep exactly one divider between rows however often it is refreshed.

In ViewMainFragment, the method that sets up rvVideo runs again on every reload. Each time it sets a new LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration, and sets a new adapter. The layout manager and adapter are replaced, so they do no harm. Decorations are different: they accumulate on the RecyclerView, so every pull stacks one more divider. I'll add the divider only when getItemDecorationCount() is zero. Building the divider once in view setup would also work, but that means untangling the current setup path. The guard keeps the fix local, and later reloads still go through the same code.

In LegacyVideoListTest, after the existing play-intent checks, I keep a reference to the current adapter. Then I swipe srl_video using OrderJobsTest.swipe and wait until the adapter changes, which proves the reload really ran. Finally I assert that the item decoration count is 1.